The connectivity check in min_MainActivity_1 passes bare integers 0 and 1 to getNetworkInfo. A comment has to explain that these are the legacy mobile and Wi-Fi types. A reader has to trust that comment or look the values up. The check should state which network types it means directly in the code. Its behaviour must not change: the update check still runs only when mobile or Wi-Fi is connected.

Right now the condition calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). It null-checks each result and compares its state to NetworkInfo.State.CONNECTED. If either is connected, the try block reads min_Splash_Screen.freewifi_data and handles the update flag; otherwise the screen is built directly. Only the magic numbers are wrong here, and part of the comment above exists just to decode them. I'll replace them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are those same values. That way the meaning sits in the condition and the comment can drop that part.

I am deliberately not moving to the newer NetworkCapabilities API. It would change behaviour and might need different permissions or API-level handling, and this is only a readability cleanup. The null guard stays, because a device without mobile data has no TYPE_MOBILE info, and the comment keeps saying so. The note about exceptions inside the try being only logged, which leaves initialize() unrun, is unchanged. Related cleanups elsewhere follow the same idea: Context.MODE_PRIVATE instead of 0 for shared preferences, and dropping a redundant cast and parentheses. A test only needs to confirm the branch still runs when mobile or Wi-Fi is connected and is skipped when neither is.